The credentials loading code in CredentialsLoader is hard to read because its local variables have meaningless names. In loadCredentialsOnline the protocol string is called protocol0. In the success callback the response is copied into a redundant alias, response2, and the error is held in a variable called ois. Anyone tracing why a credentials request failed has to decode these names first. I want the locals renamed to describe what they hold and the pointless alias dropped. Behaviour must stay exactly the same: the same protocol strings, the same API call, the same failure and success paths, in the same order.

In loadCredentialsOnline, a local string is set to "openvpn-tcp", "openvpn-udp" or "openvpn" depending on whether protocol is TCP, UDP or anything else. It is then passed to api.getClient().credentials, with either the country code from api.getCountry() or null. The local is named protocol0, which says nothing. I'll call it protocolName. The branches, the literals and both credentials calls stay as they are. Only the identifier changes.

The success callback first copies credentialsResponse into a final local, response2, and uses that everywhere after. The copy adds nothing. The parameter is never reassigned, and nothing in the body captures it in an inner class that would need a final alias. I can drop response2 and use credentialsResponse directly. The Throwable named ois holds the result of resultAsThrowable(), so failure is the honest name. I'm keeping the control flow as it is:
- a null check that reports the "Unknown error while loading credentials onlines" message, typo included, since changing text is out of scope for a rename;
- then the throwable check;
- then loadedCredentials is assigned before the result code is compared;
- OK starts CredentialsPrefsSaver and then calls credentialLoadSuccess;
- SERVER_UNAVAILABLE, SESSIONS_EXCEED and TRAFFIC_EXCEED each map to their own exception;
- anything else is treated as server unavailable.

I considered restructuring further, for example switching on getResult() once instead of calling it repeatedly, or declaring failure inside the else branch. I'm holding off. The goal is readability with zero behavioural risk, and repeated getResult() calls on a response object are harmless. Keeping the declaration where it is also keeps this change purely a rename, which is easy to review.

No other file needs to change, because these are method locals. A test should pin down the observable behaviour:
- the protocol string for TCP, UDP and AUTO, with and without a country;
- a null response leads to credentialLoadFailure with the unknown-error message;
- a response whose resultAsThrowable is non-null forwards that exact throwable;
- each result code produces the matching exception type;
- an OK response sets loadedCredentials and calls credentialLoadSuccess.